On the "more for you" screen, a campaigns-added or CCMS-added event can rebuild the list's data on a background thread while the list reads that same data on the UI thread, which risks inconsistent rows or crashes. The whole refresh, including the data rebuild, should happen on the UI thread. The gifts-for-you screen has the same problem.

Right now onMessageEvent in MoreForYouActivity has a plain @Subscribe, so EventBus calls it on whatever thread posted the event. Filtering, mergeDatasets(mValuesList, mContextualList) and the rebuild of mData all run there. Only the adapter swap and the visibility changes go through runOnUiThread. If the event is posted from a worker, mData is changed while the attached adapter may be binding rows from it on the main thread. That is the race. Posting only the final swap cannot fix it, because the shared lists have already been changed off the UI thread by the time the swap runs.

I could wrap the whole body in runOnUiThread. It is simpler to ask EventBus for ThreadMode.MAIN, so the entire handler runs on the main thread no matter who posts. Once that is in place, the existing runOnUiThread block runs at once on that same thread, right after mData is rebuilt. I keep it and rewrite its comment so it no longer says the event may arrive on a background thread. When the event is posted from the main thread, MAIN mode calls the handler directly, so nothing is delayed. The filtering and merging now happen on the main thread; I expect them to be light, but that is worth checking. GiftsForYouActivity needs the same annotation. A test should post the event from a background thread and assert that mData is rebuilt and the adapter is replaced on the main looper.